The theme loader invokes its listener's onStart and onError callbacks directly on the background loading thread. Code that updates views from these callbacks crashes or misbehaves. Both callbacks should reach the listener on the thread the loader's handler serves, normally the UI thread.

ThemeLoadRunnable does its bitmap work inside run(), which runs off the main thread. It currently calls loader.listener.onStart() at the top of the try block and loader.listener.onError() at the end of the failure path, after recycling bitmaps, straight from that worker thread. Listeners that touch views from these callbacks hit the usual wrong-thread problem. The loader already has a handler, so I will wrap each call in a Runnable posted to loader.handler. The success callback probably goes through that handler already, though I still need to check that. This way the worker thread needs no synchronization or any notion of the UI.

Inside each posted Runnable I null-check loader.listener at the moment it runs, so that a listener cleared in the meantime is not called.

Because onStart is now asynchronous, it could run after loading has begun. Since posts on one handler run in order, it should still reach the listener before any completion or error message posted later. A test should show that both callbacks arrive on the handler's looper thread, in that order.